The resource library screen defers its refresh until tab 0 is visible again and the fragment is resumed. Code outside the fragment, probably tests or a collaborating class, cannot see its view binding or whether a refresh is pending. That makes the deferred-refresh behaviour impossible to check or drive from outside, and it should be reachable.

ResourceLibraryFragment keeps its FragmentResourceLibraryBinding and the refreshPending flag private. The comment on refreshPending says the currentIndex observer checks it and runs a deferred refresh only when index 0 is shown again and the fragment is resumed, then clears it. Because both members are private, nothing outside the class can read the flag or look at the inflated views. The other files in this change probably rely on that access. I drop the private modifier on both and leave their types and initial values as they are. I could add accessor methods or mark the members for test-only visibility instead, but widening the existing members is the smallest change and keeps the names callers already know.

There are two edge cases. binding is lateinit, so reading it before the view is created still throws. Writing refreshPending from outside can also skip the normal path that sets it. Callers should respect both. A test should check that the flag stays true while another index is shown or the fragment is not resumed. It should then check that the flag is cleared once index 0 is shown again and the fragment is resumed.